On the generated-code result screen, saving and sharing can act as if they worked when nothing was written. This happens when the picture folder cannot be created, or when empty data draws no code. Users may see a "File Saved" message, or a share sheet may open for a file that does not exist. Calendar events whose start or end date is shorter than the long date-time form (for example a plain "20240106") should display the date as given, without any failure. I also want the saved image name format covered by tests so it stays stable.

In GenerateQRResult the share path calls takeScreenshot and then posts a Runnable with a one-second delay. When it runs, that Runnable calls share(sharePath1) with no condition. sharePath1 is probably left at the sentinel "no" when nothing gets written, so today the share still goes ahead with a bogus path. I'll guard the Runnable so it only calls share when sharePath1 is not "no". I still need to read takeScreenshot itself. The test will require that no "File Saved" toast appears on a failed write, and I want to be sure the success toast only shows after a real write.

The calendar bug is in the date formatting. Any start or end string under 17 characters is treated as the compact form. That code slices year, month and day from characters 0 to 7 and the time from 9 to 14. A date-only value like "20240106" is only 8 characters, so those substring calls run past the end of the string. The fix is to take the compact branch only when the length is at least 15 and under 17. Every other length falls to the else branch, which shows the string exactly as passed. The comments should then say "shorter and longer" instead of "long", and the end date gets the same bound. I prefer this to writing a separate parser for date-only values. The screen already has a clear fallback for strings it doesn't recognise, and widening that fallback is the smallest change that stops the failure.

I'm also adding an onDestroy that closes liteDatabase. The connection is opened in onCreate, and since nothing inserts after onCreate, closing it on destroy is safe. Running many activities in a test loop makes a leaked connection more noticeable.

For the tests I need a reliable way to make a drawn code fail to save. Creating a plain file named QRBarcode inside Pictures, where the folder should go, is enough. The app can't make its directory there, so the write fails. In the same test I then delete that file and use empty data, which draws no code, so there is nothing to write. Each pass clicks save and then share. It then idles the main looper by one second so the delayed share Runnable actually runs. After that it checks two things: the latest toast does not start with "File Saved", and no activity was started. The toast check allows a null toast, since some other message, or none, is acceptable.

The existing save test only checks for a ".jpeg" suffix. I'll tighten it to the full timestamp pattern: four-digit year, two-digit month and day, an underscore, two-digit hour, minute and second separated by dashes, then ".jpeg". The assertion message is the actual name, so a failure shows what was produced. The share URI check already relies on this name, using the app's ".provider" authority and a path ending in the file name.

The calendar test passes a 15-character start, "20240105T093000", and an 8-character end, "20240106". The start should be reformatted to "5 Jan 2024 093000" and the end shown unchanged, so the typeData text is exactly "Party\n5 Jan 2024 093000\n20240106\n". Decoding the drawn code should give the raw VEVENT, with DTSTART and DTEND as passed, which confirms the encoded data is untouched by the display formatting. A related scan test covers the same mix of date lengths on the scan side.